On the second registration screen, if a user picks a birthdate and then rotates the device (or the activity is otherwise recreated), the birthdate they picked is lost. Submitting the form then registers the account without the chosen birthday, or with a wrong one. After a rotation, the birthdate the user picked should be the one sent to the server. A successful registration should also still close the screen and report success correctly after a recreate.

Today onSaveInstanceState in Registration2Activity stores only the picker's year, month and day under BUNDLE_PICKER_DATE. onCreate restores those so the date dialog reopens on the right date. The birthdate string that onDateSet fills in, which is what gets submitted, is not saved. After a recreate it starts empty again, even though the picker still looks right. I'll save birthdate as its own string in the bundle and read it back in onCreate. I won't rebuild it from the saved year, month and day, because those always hold a value, including the defaults, and I can't tell a real pick from an untouched picker. I'll use a containsKey check so a missing key leaves the field's default alone. Any later logic that tests birthdate for empty input still needs a look.

A second problem sits in the async registration callback. It already calls showDialog through the static CURRENT_ACTIVITY, but on success it calls the bare setResult and finish. In an inner class, those resolve to the outer instance that started the task, which after a rotation is the destroyed activity. I'll route them through CURRENT_ACTIVITY too. In onDestroy I'll clear CURRENT_ACTIVITY, but only when it still equals this. That stops an old instance being destroyed after the new one registers itself from wiping out the new reference. The test should fill the first form, pick a date with onDateSet, call recreate on the controller, press continue, and check that the stub server stores the birthday as "1998-01-01".